The bottom popups, starting with the one that offers to cancel or jump to the mall, extend an unclear base class `fu.c_2` and override an unclear hook `uc()`. They should use the standard XPopup bottom-popup base and its named lifecycle, so the code is readable and maintainable.

Today `UnderHornPopup` extends `c_2` and overrides `uc()`. It calls `super.uc()`, then binds `UnderHornDialogBinding` to `getPopupImplView()` and wires the cancel and mall clicks. The comment says binding has to happen after the super call. That is because the popup's implementation view only exists after the base class inflates it, which XPopup's `BottomPopupView` does in `initPopupContent()` before `onCreate()` is called.

So I'll switch the parent to `com.lxj.xpopup.core.BottomPopupView` and rename the override to `onCreate()`, still calling super first and updating the comment to match. I'm not wrapping or aliasing the old names, because every sibling popup is moving to the same base. Those other popups change the same way. Where a class uses `vc()`, it becomes `onDismiss()`. The `du.c_2.b_2` builder chains become `XPopup.Builder` calls. Any place that shows this popup probably needs the same builder update, which I still need to check. A check should confirm that the binding and its click handlers are live after `show()`.